The song form screen's click listener no longer matches its owning activity: it reaches for the analytics engine and song-form list under names the activity apparently does not use, so it fails to build. The setup and edit buttons should compile and behave exactly as before.

Today the listener's setup-button branch drops fast repeated taps and otherwise logs event 19 with value 1 through `owner.pluginManager` before calling `createSongForm`. The edit branch launches `SongEditActivity` with request code 1004 only when `owner.songForms` is non-null and non-empty, and shows the `edit_not_content` toast otherwise. The owner activity most likely names these members `m_oUmEngin` and `m_songForms`. The sibling long-click listener uses the same two references and the item click listener uses the analytics one, and both need the same renaming. I could add alias fields or getters on the activity, but that leaves two names for one thing, so I point every caller at the activity's real fields instead.

This is a rename only. The fast-click guard, the null-or-empty check and the request code stay as they are. `SongEditActivity.launch` is already the name used here, and another caller is being moved from `start` to `launch`. A test should check three things: one tap on setup logs 19/1 and creates exactly one form; edit with an empty or null list shows the toast; edit with forms present launches the editor with 1004.